The Board class does not build. Its copy constructor and its rotate routine read cells from the fully qualified class name instead of from a real board instance. It also still depends on piece helpers in an engine package that the rest of the code has moved away from. Board copying and rotation need to work again, so that games can be cloned and flipped.

Right now the copy constructor fills each cell from com.alex.StartActivity.Logic.Board[i][j]. That treats a type name as an array, so it cannot compile and never reads the argument b. The rotation loop has the same flaw. It should read from the board's saved copy, which is probably the local temp taken before initDarkSquares. Both must index the real instance: b.Board in the constructor and temp.Board in the rotation. In the move-applying code, IsTransform flips the piece through PieceTransform.getOpposite. Move now uses Dir.opposite and Dir.swapTable from the checkers package for the same purpose, so Board should use them too rather than keep the old engine import alive.

I index swapTable directly, the way Move does, instead of adding a wrapper. That means any out-of-range cell value would now throw an index error. The stored values should probably all be valid, but that needs a check. A test should confirm that a copy equals its source cell by cell, and that rotating twice restores the board.